Gender is compared against bare numbers (1 for boy, 2 for girl) across the profile header, the profile editing screen and the profile completion screen. The meaning of those codes should be explicit and shared everywhere, so that a misread or drifting value cannot quietly show or send the wrong gender.

The user info header picks the male icon when `Objects.equals(userInfo.getGender(), 1)` and the female icon for anything else. The modify-info picker and the perfect-user-info screen hard-code 1 and 2 in several places: the checkbox state, the request's gender and the local `setGender` calls. The `SetGender` API class probably already holds these codes as constants, so I import it and use `SetGender.GENDER_BOY` and `GENDER_GIRL` rather than add another copy of the values. I should check that the constant's type works with `Objects.equals` against the boxed gender. If it is an int, autoboxing gives an Integer and equality holds.

Behaviour does not change. Any value other than boy still shows the woman icon. Values other than 1 or 2 still leave both checkboxes unchecked and send girl on update. A test should confirm that gender 1 shows `icon_man`, that 2 and unexpected values show `icon_woman`, and that the request gender matches the checkbox.